SingleOaidCache is not reliably a singleton. When several threads call getInstance() at the same moment, each can end up with its own instance, and any proxy and context that reset() stores may be lost. A single shared cache is needed under concurrent access.

Today getInstance() checks instance for null outside the lock. It then takes the class lock and always assigns a new SingleOaidCache. So two threads that both see null will each construct an object, one after the other, and the later one overwrites the earlier. A caller that already called reset() on the first object has its proxyUnion and context thrown away. The field is also not volatile, so another thread may see a stale or partly published reference. I will make instance volatile and check for null again inside the synchronized block, which is the usual double-checked locking.

A holder-class idiom would also work. Double-checked locking keeps the existing structure and field, so I prefer it. reset() writes proxyUnion and context, so I will synchronize it on the instance. The methods that read those fields probably need the same lock, and I still have to check them. A test should start many threads calling getInstance() and assert that every thread gets the same reference.